The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name, and its arguments come in the opposite order from the library's public lookup helper. These classes, including VocRowBinding's bind logic, should use the public, clearly named view-binding helper. Each `bind` should keep working exactly as it does today, so the bindings stay readable and don't depend on an opaque entry point.

Right now VocRowBinding's bind method looks up four children in order: crypto_img_arrow_right, crypto_img_comments, crypto_txt_voc_subtitle and crypto_txt_voc_title. Each lookup goes through `b.a(id, rootView)`, and a null result breaks out of the `missingId` block. The problem is only that `b.a` is an unclear name with id-first argument order. I'll import `ViewBindings` in place of `b` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments have to be swapped, because that helper takes the root first. I'm not adding a local helper or wrapper. Every other binding class in the same situation gets the same mechanical swap: some use the fully qualified name and some use the import. That keeps them consistent, and a stray `b` import would probably be confusing.

The control flow stays the same. The lookup order, the `id` variable tracking the last attempted id, and the break on the first null are all unchanged. So when several views are missing, only the first one in order is reported, as before. I still need to check the other binding classes for leftover `b.a` calls. A test should bind a layout with all four ids and expect success. It should also remove each id in turn and check that the reported missing id is the first absent one.